The JSON parsers for ad configuration are hard to read because their local names don't say what they hold. SdkPlacement.parse calls its argument jSONObject, and each parsed weight entry is called si. Rename them to meaningful names, matching the cleanup in the other config parsers, without changing what the parser reads, returns, or defaults to.

SdkPlacement.parse takes a JSONObject named jSONObject. It returns null for null input and builds a placement. From the object it reads "po" into pos, "sid" into slotId and "to" (default 3000) into timeout. It reads "wt" and "et" and discards them. If "so" is present, each entry goes through SdkWeight.parse into a list stored in sdkWeights. The name jSONObject is only its type, and si says nothing about the SdkWeight it holds. The sibling parsers (WaterfallConfig, FrequencyConfig) are getting the same treatment, so I'll use the same vocabulary: the input becomes json and the loop item becomes weight. soArr, soJson and itemList already read fine, so I'll leave them alone to keep the change small.

This is a pure rename, so behavior must not move. The discarded reads of "wt" and "et" stay as they are, even though they look pointless. The default of 3000 for "to" also stays, even though the field initializer is 1000. A null entry in "so" is still passed to SdkWeight.parse. Nothing outside the method sees these names. A test should pin the outputs: null input gives null, and a missing "sid" gives 0. A missing "so" leaves sdkWeights null, and an empty "so" gives an empty list. A missing "to" gives 3000.